The personal comments screen loses its place and gets stuck in several ways. Coming back to the screen reloads whatever page the user last scrolled to instead of the first page. Tapping retry on the error view does the same. When the list comes back empty, old comments stay on screen. If loading the next page fails or the server rejects the request, paging stops for good and a page is skipped. Returning or retrying should always start fresh from page one, and a failed page should be retryable without losing data.

Right now onResume calls loadComments(false) with whatever page currently holds. After the user scrolls through a few pages and leaves, returning shows the loading state and fetches only that later page. The retry listener on multipleStatusView has the same flaw. In onResume I reset page to 1 and hasMore to true. For retry I reset page to 1. Because the first-page request then runs from a clean state, the screen no longer shows a mid-list slice as if it were the whole list.

The failure paths are the other half. onLoadMoreRequested increments page before requesting. In onError the code calls commentAdapter.loadMoreEnd(), which tells the adapter nothing more exists, and it leaves page advanced. One network hiccup therefore ends paging, and a later successful attempt would skip a page. I decrement page and call loadMoreFail() instead, so the adapter offers its retry affordance and the same page is requested again. There is also no else branch on the response handler's outer check. It is probably the non-success response case. That leaves the load-more spinner hanging and page advanced, so I add one with the same decrement and loadMoreFail(). A first-page failure drops page to 0, but both resume and retry now reset it to 1 before loading, so that does not leak through.

For the empty-result branch I clear comments and call setNewData(null), so the adapter's empty view replaces stale rows instead of sitting under them.

Tests should pin down four things. Resuming after paging requests page 1. Retry requests page 1. A failed load-more request repeats the same page number and leaves load-more enabled. An empty response leaves the adapter with no items.